Callback-typed values are currently declared as SuspendFunction12 across the codebase, even though they are ordinary one-argument lambdas. They should use the standard Kotlin one-argument function type. Then these values interoperate cleanly with Kotlin and Compose APIs, and their declared types say what they really are.

In NodeWrapper.createPage, the read observer comes from SnapshotContext.getReadObserver() on the current Duration snapshot, or is null when there is none. It is then held in a local typed SuspendFunction12. That name suggests a suspending function, but the value is probably a plain one-argument callback. The same type is used for fields, constructor parameters and casts in NodeElement2, ProviderKey2, ParamsInvoker, OfferContentLambda and PaywallRenderer. So the local here has to move to kotlin.jvm.functions.Function1 together with them. If it is not changed, it will probably no longer match what getReadObserver returns once that signature changes.

I am only changing the declared type and adding the import. The null fallback and the enter/try flow stay as they are. I still need to check that getReadObserver itself now returns Function1, and that nothing downstream casts readObserver back to the old type. A test should confirm that createPage still produces a page whether or not there is a current snapshot.